The settings home offers no way to move between the accounts already logged in on this device. A second login only adds the account to the stored list, so it still has to be entered again from the login page. There should be a switch-account page, reachable from the settings account group. It should list the logged-in accounts, mark the current one, and let the user switch to another using that account's stored sign-in, ending on the home tabs. The existing test should also prove switching back works.

Today LoggedAccountsTest only checks that AccountRepository's loggedAccountsFlow holds both uids after two password logins, with the first session expired in between by clearing the server's tokens. Nothing in the settings account group leads anywhere for this. ItemAccount has rows only for security and teen mode, so a user cannot pick a stored account and sign in with it.

I'll add a switch-account route with an entry in compatEntryProvider and a "切换账号" row in ItemAccount. The page's view model reads loggedAccountsFlow and compares against session.userId to mark the current account. To switch, it calls fetchAndStoreAccount with the stored uid and token and then navigates to HomeSharedNavKey. Reusing the stored token is better than sending the user back through password login, because the list already keeps a token for each account. The repository already offers removeLoggedAccount, so the page can drop an entry as well. One edge case matters: if the stored token is no longer valid on the server, the fetch probably fails and the user stays on the page. The test has to take that into account.

So in the test I snapshot server.state.tokens before clearing them, and after the second login I put the first account's tokens back. That keeps the first account's stored token valid. Then I navigate to SwitchAccountRoute and wait until both "ID:" labels and "当前账号" show. I tap "切换到账号", which should be the only such button, on the first account's row, and wait for app.session.userId to equal the first uid with HomeSharedNavKey on top. That pins down both the listing and the switch. The test name and the class doc need updating to match.